The detail page's download path disagrees with itself about pay details: the download view keeps one kind of pay record, the handler that fills that list adds another, and the download adder expects a third. The code does not compile or match up. All three should share one channel pay-detail model.

Right now DetailDownloadView declares payingVideos as a list of ChannelPayDetail. DownloadInfoHandler creates and fills that same field with VideoDetail objects. DownloadTaskAdder.download and checkPurchased take a list of PurchaseInfo. Nothing agrees, so the list the view builds cannot be handed to the adder as it stands. ChannelDetailDipView already takes a channel pay detail too. The fix is to use one model, the content ChannelDetail carrying the channel, packets and bought/expired flags, in the view field, the handler and the adder signatures. I am not adding conversions between the old types. The view file already imports the other ChannelDetail from data.model for the album, so here I write the content one fully qualified rather than juggling imports.

The listener passed to selectorView also changes to DownloadSelectCallback, so that class needs a look, along with any other users of ChannelPayDetail. A test should check that a pay detail posted to the handler with code 0 ends up in payingVideos. It should also check that the adder's download path accepts that same list.